Opening the track info dialog, whether a lookup answers or the fallback path runs, should leave no lookup marked as pending, should open the dialog scrolled to the top, and should behave the same on both paths. A null result must still open the dialog with title and description.

Right now the callback in onTrackInfoReceived and the fallback Runnable both remove dialog 3, then call clearTrackInfo, formatMessage and the unclearly named access$5400 before showDialog(2). The two paths run these helpers in a different order: the Runnable calls access$5400 before filling the fields, and the callback calls it after setting showingTrackInfo. What each helper touches, and whether any of them resets the dialog's scroll position, is indirect and needs a look. I want both paths to state plainly what they reset: set pendingTask and pendingTrack to null, fill the trackInfo fields, set trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. Inlining this keeps both paths identical, rather than relying on helpers whose order already differs.

The callback method becomes onTrackInfo, which probably follows a rename in TrackInfoCallback. I need to check that interface and every other implementer and caller. I also need to confirm that nothing else relies on the side effects of the dropped helpers. A test should drive both a real and a null TrackInfo, and also the Runnable. Each should end with both pending fields null, the scroll at 0 and showingTrackInfo true, with dialog 3 removed and dialog 2 shown. For the null cases, artist, album and year should be empty and the title and description should come from the item.